The binding class for the fun-style collection thumbnail view holder depends on helpers whose names are unclear. It implements an interface called `a_2`, finds its children through `e_2.u` from a Glide package, and reads its layout and ids from `ChatKitResourceIds`. This makes it hard to read and tie to its layout. It also couples view lookup to an image-loading library. It should behave like any other AndroidX view binding: implement the standard binding interface, find its views with the standard helper, and use the chat kit UI module's own resource ids. Its sibling bindings need the same treatment.

Today `FunCollectionThumbnailViewHolderBinding` implements `l0.a_2` and inflates `ChatKitResourceIds.layout.fun_collection_thumbnail_view_holder` with attachment done by hand. Inside a labelled `missingId` block it looks up five children through `e_2.u(rootView, id)`: `duration`, `play_icon`, `progress_bar`, `progress_bar_inside_icon` and `thumbnail`. On the first null it breaks out with that id. The lookup logic is sound. What is wrong is what it leans on. The roles of `a_2` and `e_2.u` are unclear from their names, and the lookup comes from a `com.bumptech.glide` package, which has no business doing view-binding work. The ids come through a separate `ChatKitResourceIds` holder instead of the module's resource class.

My plan is to swap in the real counterparts. The class will implement `androidx.viewbinding.ViewBinding`, every lookup will call `ViewBindings.findChildViewById`, and the layout and ids will come from `com.netease.yunxin.kit.chatkit.ui.R`. I considered keeping `e_2.u` and only renaming imports, or wrapping it in a local helper. Either would keep the dependency on a Glide-package symbol and stay as opaque as it is now. `findChildViewById` is the helper bindings are meant to use, and it returns null for a missing child. That matches how the existing `break missingId` checks treat the result, so the control flow and error reporting can stay as they are.

Several details must not move. The order of the five lookups decides which id is reported when more than one view is missing, so I keep the blocks in place. Each cast to `TextView`, `AppCompatImageView` or `CircularProgressIndicator` still throws `ClassCastException` if the layout declares another type under that id. The hand-written attach stays: `inflate(..., parent, false)` followed by `parent.addView(root)` when `attachToParent` is true. That still fails with a null parent, as the existing comment warns. The `progress_bar` and `progress_bar_inside_icon` ids are shared with the file binding, so this change must not rename them. Switching to `R` should leave the numeric ids the same, but I still need to confirm that `R` holds every name `ChatKitResourceIds` offered.

The same edit applies to the sibling bindings: `CollectionThumbnailViewHolderBinding`, `ChatThumbnailPinViewHolderBinding`, `FunChatFilePinViewHolderBinding` and probably more. I do them together so nothing still imports `e_2` or `a_2`. Once every user is gone, I need to check whether `ChatKitResourceIds` and those two helpers can be removed. I also need to check that the module declares the viewbinding artifact so `ViewBinding` and `ViewBindings` resolve.

A test should inflate the layout and assert that `getRoot()` and all five fields are non-null. It should bind a layout missing one child and check that the exception names that id. It should also bind a layout missing two children and check that the first in lookup order is the one reported.